Each Robolectric test class in the app's test suite (start-up, delivery, account, menu and basket, and others) sets up its own copy of the same small view helpers. They cover checking whether a view is shown, reading a view's text, typing into a field and finding the open dialog. Some classes also repeat per-test setup and teardown. The copies drift apart and clutter the tests. The shared test driver should supply these helpers and handle its own lifecycle, so each test class keeps only the steps that belong to it. The tests' behaviour must stay exactly the same.

Right now StartUpTest holds a private final AppDriver field and a private shown(int id) helper that calls app.main.findViewById(id).isShown(). DeliveryTest has the same helper plus text(int id) and a tapText/find pair that walks the view tree looking for a text. AccountTest repeats shown and text, adds type and dialog(), and dialog() wraps ShadowDialog.getLatestDialog(). MenuAndBasketTest goes further: it has its own @Before/@After work, a saved TimeZone, and a @Config qualifier. None of these helpers depend on the test class. All but dialog() work on app.main, so they belong on AppDriver.

I'm making AppDriver a JUnit rule and giving it shown, text, type and a static dialog(). Each test class then declares it as a public @Rule field. That lets the driver run setup and teardown around every test, such as putting back the time zone and clock state that MenuAndBasketTest saves by hand today. One option was a shared abstract base class for the tests. A rule fits better with the existing @RunWith(RobolectricTestRunner.class) and is less coupled. JUnit needs a @Rule field to be public, so the private modifier has to go.

In StartUpTest the local shown helper goes away and every call becomes app.shown. That covers the update-screen continue button, deliveryIb, reorderLl, seeMenuFullTv and weOpenAgainTv. Everything else there stays as it is: app.main.findViewById(...).isEnabled() is still called directly, and app.screen(), app.click and app.launch are untouched. Once DeliveryTest and AccountTest move, their imports for View, ViewGroup, TextView and ShadowDialog become unused. DeliveryTest has its own type helper with debounce waits, which would now read like a clash with app.type, so I'm renaming it to search. I still need to check whether MenuAndBasketTest's w411dp-h891dp qualifier and touch-mode setup end up in the driver or stay in the class.

The tests themselves are the check here. Every assertion should pass unchanged. In particular, teardown in the rule must run even when a test fails, so clock or time-zone state can't leak into the next test.